In the shopping cart, after the server refuses a quantity change or the network fails, the quantity stepper stays locked. After a network failure it also keeps showing a number that was never accepted. It should show the previous quantity and respond to taps again, so users are not stuck.

In ShoppingCartAdapter, a changed value locks holder.stepperp with setEnabled(false) before the request goes out, and only the success branch calls setEnabled(true). On a refusal, the else branch rolls the display back with setValue(proNum) but leaves the stepper disabled. onFailure only calls ViewUtils.toastError, so the rejected value stays on screen and the control stays locked. My fix is to re-enable in the refusal branch, and in onFailure to roll back to proNum and re-enable, so it matches a refusal. I am not re-enabling up front, because that would let taps queue overlapping requests. Because setValue(proNum) makes value equal proNum, the rollback sends no new request. The comments that describe when the stepper is re-enabled need updating too, and the JSON-failure path still needs a look.

In CartListTest, I extend stepperStopsAt99AndServerRefusalRestoresOldValue. After the "库存不足，最多可购买10件" toast, stepperp must be enabled. Then I stop the server and tap ivStepperMinus. That should give "网络异常，请稍后重试", with tvStepperContent still "10" and the stepper enabled.